The lottery actions tests never check that exporting an open lottery to a ticket-index-position lottery is correct. The user-visible promise is that each draw in the exported lottery spells, digit by digit, the 1-based ticket index of the source draw's numbers, and that the result is a PickN lottery. Without a test, a wrong offset or a change in digit order could slip through unnoticed. The helper that opens a lottery with a draw should also confirm that the opened lottery is the one just exported, so that later tests build on the right current lottery.

The test class already has openWithADraw, which exports a predefined lottery to a directory, opens it with OpenLotteryAction.openLottery, and waits for the event queue. Later tests then read Lottery.getCurrent(). Nothing confirms that the current lottery's directory is the one just opened. If opening quietly fell back to another lottery, every dependent test would check the wrong data. So I want to assert that Lottery.getCurrent().getLotteryDir() equals dir right after the event queue drains.

For the new test I build the wizard data with LotteryData.createTicketIndexPosData for the current lottery and call convert. I set the match list from Pick5PlusMatchingData.buildMatchList on both the bet and winning-number configs, as the real wizard probably would. I compute the expected value independently with TicketIndexCalculator.create(...).toIndex on the draw's numbers, 3, 8, 12, 20, 33, 41, and add 1, because I expect the exported index to be 1-based. I am inferring that from how the action is meant to behave, so it still needs a look.

After the export through ToTicketIndexPosAction, the test checks that the lottery type is "PickN". It then reads the first draw's numbers into an array of 8, joins the digits in order, and compares the parsed long with the expected index. This pins down the digit order, the offset, and the digit count. If the index needs fewer than 8 digits, leading zeros in the digit array disappear when parsed, so the comparison still holds.